Several tab pagers in the app use the same hand-written loop over the fragment manager's fragments. After the activity is recreated, the loop swaps in the tab fragments the system has already restored and re-attaches their parent activity. The copies have started to drift in small ways. The logic should live in one place so every pager recovers its restored tabs the same way and fixes don't have to be repeated.

Right now the HangarTabsAdapter constructor creates a new HangarStatisticsFragment and a new HangarListFragment and calls setParentActivity on each. It then walks fm.getFragments(). Any restored instance of either type replaces the field and gets setParentActivity again. The same loop is copied into the airport, year, week, month and PIC statistics adapters, differing in the concrete classes, brace style, parameter names, a comment and, in the PIC adapter, the order of the type checks. I'd rather pull it into one generic utility that takes the fragment manager and a freshly built fragment and returns a restored fragment of the same class if there is one, otherwise the new one. The call goes right after each construction, so setParentActivity then runs exactly once on whichever instance wins.

I want to keep type-based matching rather than tags or positions, because that is what the loops already rely on. The edge cases are a fresh start, where getFragments may have nothing relevant, and a recreation where only one tab was restored. A test should pin both down, and also that the parent activity ends up on the returned instance.